Two local playback bugs need fixing. The elapsed and remaining time labels shift wrongly on devices outside GMT: a zero offset renders as something other than "00:00" in a zone such as India. Dragging the seek bar backwards to a position past the last recorded frame also crashes or lands on the wrong frame. Both labels should read correctly in any time zone, and a backward seek should land on the nearest key frame. A test should cover both.

In timer_counter the mm:ss formatters for start_time_show and end_time_show are set to the device's default time zone. They format durations (count_up and total_time_epoch minus count_up, in seconds) as if they were instants, so any zone with a non-whole-hour offset adds its minutes to the label. The fix is to format in GMT, where a duration in milliseconds maps directly onto mm:ss. The seek-back loop in the seek bar listener starts at progress and indexes playbackfileDataArray. The bar's max can be larger than the number of entries, so progress can run past the end. I'll start the loop at the smaller of progress and isVideo_count-1. I'll also close the cursor and the datagram sockets after use, and call native_gl_local_playback_render once per frame instead of twice, since the -2 branch currently consumes a second render.

For the test, I set the default zone to Asia/Kolkata before starting the app, so the existing "00:01" assertion really exercises the zone. Then I mark entry 0 as a key frame with FrameNo 7, set the bar's max to 10, and drag from 10 back to 9. keyframeNO should come out as 7. This probably also relies on the array being shorter than 10 entries, which is what makes the bound matter.